NativeBridge and AdCoordinator are built with the wrong dependency. Where they need the UI-thread poster, they receive whatever the android component exposes as its ad config loader, cast to UiThreadPoster. That either fails the cast at runtime or posts work through the wrong object. Both should get the real UI-thread poster so main-thread callbacks run reliably.

In ComponentFactory, branch 6 builds NativeBridge and the else branch builds AdCoordinator. Both read `(components.androidComponent as SharedPreferencesProvider).adConfigLoader.value` and cast it to UiThreadPoster. The name says it is an ad config loader, not a poster. So the lazy value is probably a different type, and the cast would throw ClassCastException the first time either component is created. If it does succeed by coincidence, the wiring is misleading. The provider needs a dedicated lazily created UI-thread poster, and both call sites should read that instead.

I'll expose it as `uiPoster` on SharedPreferencesProvider. That means the provider class, which is in another file, has to gain that property, probably as a lazy value to match `adConfigLoader`. I also need to check that `adConfigLoader` is still used elsewhere before touching it. I considered constructing a UiThreadPoster inline in the factory, but that would create a separate instance per component instead of sharing one lazily held poster. That doesn't fit the pattern the other dependencies here follow. The casts on `androidComponent` stay as they are. A test should build components 6 and the default branch through the factory. It should assert that creation doesn't throw and that NativeBridge and AdCoordinator receive the same UiThreadPoster instance held by the provider.